Several Robolectric test classes each keep their own identical private copy of the helper that finds the fragment the navigation host is showing. Tests should share one helper for the current screen, so the copies cannot drift apart and new tests need not paste it again.

Right now DeepLinkTest, SessionErrorsTest, AccountsTest, LoginToWellsTest, SsoTest and WellListTest each define the same private extension, Ui.screen(). It looks up the fragment at R.id.container on the activity's supportFragmentManager, casts it to NavHostFragment, and returns the last fragment in its childFragmentManager. Each class also imports NavHostFragment only to make that cast. The duplicates exist because Ui has no such method. Ui already exposes the activity and helpers such as texts() and find(), so that is the natural place for it.

I'll add screen() to Ui with the same lookup and a fully qualified R.id.container, then delete the private copies and their NavHostFragment imports. Call sites like ui.screen() stay as they are, because a member function replaces the extension. Behaviour stays identical, so the existing assertions, such as the checks for TrackPagerFragment in WellListTest and DeepLinkTest, are enough to confirm that the shared helper resolves the same fragment.